Deserializing persistables fails in two cases. First, a nested persistable field stored as JSON null does not come back as null. Second, a List field whose element class has a registered type transformer, stored as a JSON array, does not turn into a list. Both should round-trip: the null field as null, the array as a list of transformed elements.

In the full-persistable branch, anything that is not a JsonArray goes straight into a recursive deserialize with the field's element class. A JsonNull is not a JsonArray, so it reaches that recursion as if it were an object, which probably fails or yields a bogus value. The fix is to check isJsonNull first and assign null. In the transformer branch, the code always calls transformer.transform(valueObj.getAsString()). On a JsonArray with more than one element, getAsString throws, so a List of transformable values cannot be read.

For the transformer case I only change behaviour when the declared field type is exactly List and the JSON is an array. In that case each element is transformed into an ArrayList. Single values keep the existing path. The nearby comment says Field.set rejects an ArrayList for non-List fields, and the exact List check respects that. A null element inside the array still goes through getAsString, which needs a look. Tests should cover a null nested persistable and a List field with several transformed elements.